In the voice record sheet, the "Attach to" checkbox for the task running now does nothing when a take is submitted. Whether a note goes to the running task currently depends on the save mode (Plan or not). A checked "Attach to" should attach the note, so it shows that task's title.

When a take finishes in SessionCallbacks and the editor takes over, speechHandler is invoked with the earlier text, the take's text, its file and the engine. The last argument is saveMode == SaveMode.PLAN. That flag actually means "attach to the running task". So attaching follows the save mode and never the checkbox. The attach state is already passed into the constructor, but only as a plain parameter, so the callbacks cannot read it later. I will make it a private val and pass attach.value == true. I compare with true because the state holds Any? and may be null or unset before the box is touched.

The sheet's other paths need the same fix. The onDone callback in MainScreens should pass attach.getValue(). onTakeAgain should pass its attachIt argument instead of target == SaveMode.PLAN. The notes test should go through the real UI: check "Attach to “Fix the sink”", type, press Save note, and expect "Note saved to “Fix the sink”". It should also check that a note saved without the box ticked is just "Note saved".